The generated ButterKnife view injectors, including LeagueAllFragment$$ViewInjector, look up views through a finder method named only `a`. That name does not say what the call does. It also probably does not match what ButterKnife.Finder offers. The injectors should use the finder's required-view lookup by its proper name, so they read clearly, compile against the library, and fail loudly when a required view is missing.

Right now LeagueAllFragment$$ViewInjector.inject binds six fields: mVFilmGallery, mFlLoading, mIvHeaderBg, mIvHeaderPlaceholder, loadLayout and mLvLeague. For each one it calls finder.a(source, R.id.…, "field '…'") and then casts the result. The purpose of `a` is unclear from its name. The arguments are a source, an id and a field description string, which is exactly the shape of ButterKnife's required-view lookup. The field string is only useful as part of an error message when the view is absent. So I'm treating these as required bindings and calling findRequiredView by name. I'm not switching to an optional lookup. That would quietly leave the fields null, and the descriptive strings suggest that is not what's wanted. The ids, field assignments and casts stay the same. Only the method name changes, so behaviour should match what the library's required lookup already does.

This is not a one-file fix. LeagueFragment, DetailNewsFragment, AttentionActivity, DetailCompetitionFragment and probably other injectors have the same finder.a pattern, and I'll rename them all together. After that I'll search the project for any leftover finder.a calls so none are missed. I should also check that the ButterKnife.Finder version in use actually exposes findRequiredView. A useful test inflates each layout, runs inject, and asserts the fields are non-null. It should also check that a layout missing one of these ids throws an error naming the field.